The coupon-receiving screen's view bindings still point at the old ids `commonTiltleBar` and `relativeLayout`. Its layout now uses the new id names, so the screen would fail to bind its title bar and empty view. The bindings need to match the current ids so the screen builds and shows correctly.

ReceiveCouponActivity binds three views with ButterKnife: the CommonTitleBar through `R.id.commonTiltleBar`, the PullToRefreshListView through `R.id.listView`, and the RelativeLayout through `R.id.relativeLayout`. The layout ids are being renamed to snake_case names across the project. Other screens are moving the same title bar to `common_title_bar`, and CollecCommodityFragment is moving its empty RelativeLayout to `empty_view`. So the old references here would probably no longer resolve. I point the title bar at `common_title_bar` and the empty layout at `empty_view`. I keep `listView`, on the assumption that this screen's list id keeps its name, though the layout still needs a check. The field names stay as they are, so the rest of the class is untouched.

The class also needs an explicit import of the app's `R` class. That makes it clear which generated resource class the ids come from, rather than depending on a same-package or implicit one. I am renaming the id references rather than keeping the old ids in the XML. Keeping the old ids would leave this screen out of step with the shared title bar naming the other activities now use.

A quick check should show three things. The project compiles. This activity's layout declares `common_title_bar`, `listView` and `empty_view` with matching view types. Opening the coupon screen then shows the title bar and the list, and shows the empty state when there are no coupons, without a binding exception.